The shared Robolectric test base can launch the app and wait for its threads, but tests cannot yet drive the voice-recording button. Several upcoming tests need to hold the record button for a set time and then check what happens to the clip, such as uploads, sharing to WeChat and playback. Without a common way to simulate a recording as a device would produce it, each test would repeat fragile touch and file setup.

The base class currently offers launching an activity through its launcher intent and a settle step that waits for the app's own threads and runs what they post to the main thread. Nothing in it presses button_record. Under Robolectric the real recorder writes no audio, so once the button is released the app probably finds no file at the path it gave the recorder. The server-sharing tests compare the uploaded bytes with the local clip, so the clip has to exist with known content.

I plan to add a helper that dispatches ACTION_DOWN on button_record. It then reads the static mFilePath from WXEntryActivity through ReflectionHelpers, because that field holds the path the recorder was told to use, and writes a small fixed payload there. It sleeps for the hold time, dispatches ACTION_UP, settles, and returns the path so callers can check it. A separate touch helper lets tests send single events, for example a press with no release. Sleeping for real time is crude, but the app probably measures the hold length with the wall clock, so a short hold and a hold above the app's threshold should act differently. Tests should check that a 1100 ms hold yields the stored file with matching bytes.